The type used for ECG chart markers is named ErrorWithCode, but it holds no error. It is a sample-index marker drawn on the chart's time axis. The name misleads readers of the report preview and chart code, so it should be renamed to say what it is.

In the report preview activity, each Peak in markerList becomes an ErrorWithCode built from marker.index. The list then goes to the chart, and EcgChartView reads code as a sample index, clamps it into the sample range and draws a marker there. Nothing about this is an error. Even the chart's own line comment on the field calls the markers "drawn on the time axis". The name comes from the class's shape, a code plus a detail string, not from what it is used for. I'm renaming it to match that use rather than adding a wrapper or a second class, because behaviour should stay the same.

The rename has to reach every place that uses the class. That means the class file, its comments and its toString prefix, EcgChartView's import, field, setMarkers and both drawing loops, the {@link} in SyntheticHelpers' doc, and the import, list and loop here. The local variable names errors and error can stay; only the types change. Negative codes are still clamped to 0, and equals and hashCode still use the same two fields. A test should check that equality, plus the new toString prefix, for example ChartMarker[d=3, e=].